Local modifier variables in our Compose UI code are declared with the opaque type e0.o_2, which tells a reader nothing. Everywhere such a variable holds a layout modifier, such as the "Focus Sessions" header's, it should be declared as androidx.compose.ui.Modifier. That makes the intent readable and keeps these call sites consistent.

In DialogButtonsContent the header branch builds headerModifier from androidx.compose.foundation.layout.d_2.c(e0.l_2.b, 1.0F). It then passes it to a5.b together with the h style and the "Focus Sessions" text. The variable is typed e0.o_2, a name that says nothing about what it holds. The same pattern repeats across several composable classes: HistorySectionLambda, SessionCounterItem, StateIcon, TextFieldItem, NavRailContent, AnimatedItem and others. I want these locals to read as Modifier, so I import androidx.compose.ui.Modifier and change only the declared type. The initializer and every call stay exactly as they are.

This is only a type change. Behaviour should not change: the same value reaches a5.b and the other callees. The catch is that it compiles only if what d_2.c, d_2.d, d_2.k, d_2.m and a_2.k return can be assigned to Modifier. I probably need to check that relationship between e0.o_2 and Modifier before I touch every file. The files not yet looked at that use this pattern need the same edit. A compile across all modules, plus an unchanged layout of the header, is the real test.